Two comments in SuduckuFragment describe the code by pointing to a past point in the project's history, which tells a reader nothing. They should instead say directly what the code does and which classes it works with, so the fragment can be understood on its own.

The comment above the puzzleSource observer names the click handler only as "the first commit's click handler, kind 1". The comment above the member block says those members "were held nowhere in the first commit". Neither helps someone reading the fragment today, because the point in history they refer to is not something a reader can look up or needs. The useful parts are the handler identity and the callers these members serve, SuduckuPuzzleBoardView.setData and FragmentHolder.

I don't want to delete the comments, because those pointers are worth keeping. I'll reword them. The first will name SuduckuClickHandler with kind 1. The second will say the members serve the calls above and the board view's calls. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling. Similar history-based wording probably exists in other files in the same area, and those still need a look.